The receipt rendering code is harder to read than it needs to be. In the row layout, the value named `inset` is really the horizontal width left for a row's text, so the name misleads anyone adjusting margins. The padding goes through a throwaway temporary. The text wrapper splits its input on an empty set of delimiters, and the printer payload builder writes empty byte arrays at the start and end. Neither of these does anything. I want these tidied so the code says what it does, while rendered receipts and printer bytes stay exactly the same.

In row layout, padding is read from the row and clamped to 0–24 through a `rawPadding` temporary that nothing else uses. Then `left` and `rightX` are computed, and `rightX - left` is stored as `inset`. That value is checked to be at least 30 with the "Nested options exceed the paper width." message. It caps the right-hand column at 57% and is the wrap width for both columns on scheduled rows. Calling it an inset suggests a margin, when it is the usable text width. I'll rename it `textWidth` and fold the padding into one clamped expression. The arithmetic, the 30-unit guard, its message and the 0.57 factor all stay as they are.

In `wrap`, `clean(value).split(*charArrayOf())` passes no delimiters. Kotlin's split then finds no match and returns a one-element list holding the whole string, so the `forEach` runs exactly once. Replacing it with `let` on the cleaned string keeps that behaviour and stops implying that lines are being split. One edge case needs care: an empty or whitespace-only input. Before, split gave a single empty element. Now the empty string reaches the same `trim`/`isEmpty` check, so one blank line is still produced. Whether embedded newlines should break lines is a separate question. Neither form splits on them, so I'll leave that alone. `clean` probably decides how they are handled.

In the raster payload builder, the two `payload.write(byteArrayOf())` calls write zero bytes to the `ByteArrayOutputStream`. They look like placeholders for an init or trailer sequence that was never filled in. Removing them changes nothing in the output. The `29, 86, 66, 0` cut command still follows when `cut` is set, and the final unsigned-int mapping is untouched.

Nothing outside this object should need to change, since every signature stays the same. A test should pin behaviour, not structure. For a fixed set of rows (indented, starred, scheduled, with and without right text, empty text, padding above 24), the wrapped lines and the final byte list should match what the current code produces. A row nested deep enough should still fail the width requirement with the same message. The payload should still end with the cut bytes only when `cut` is true.